The add-material screens compare and post EventBus events as bare integers such as 16777237 and 16777238. They also tag material types as bare strings like "qrcode" or "watermark". Nobody can tell what these numbers mean or which sender matches which receiver, and a typo passes silently. Replace them with named, shared definitions and keep the behaviour the same.

In AddMaterialFragment, onRefreshEvent branches on event.getEventCode() equal to 16777237 and then casts to ResultGalleryEventBean. It branches on 16777238 and casts to ResultVideoEventBean. The comments and the casts hold the only hint of what those numbers stand for. The sibling fragments post 16777233, 16777234, 16777235 and 16777225 after a successful insert, and pass type strings such as "qrcode", "watermark", "text", "image" and "pinp" to setType and OpenGalleryEventBean. The picture-in-picture subtypes "liveID", "rtmp" and "local" are bare strings too. I'm pointing all of these at named constants in com.test.elive.common.type: IEventCode for event codes, IDirectorType for material types, IPipSubType for subtypes. That gives senders and receivers one shared definition.

The constants must keep the exact old values. Otherwise the casts here could run on the wrong bean type, and rows already stored in MaterialDao under the old type strings could stop matching. One case needs care: AddPPTFragment used "image" and now uses IDirectorType.PPT, so that constant probably has to equal "image". A test should assert that IEventCode.EVENT_GALLERY_RESULT is 16777237, EVENT_VIDEO_RESULT is 16777238, and so on for each constant. The comments that still quote raw numbers should probably be updated too.